The share code picks WeChat targets and content kinds through numbered constants such as SCENE0, SCENE1 and TYPE4, and through bare literals. A reader can't tell that 0 means a chat or 4 means a web page. The code should say what each value means so it can be maintained without guessing.

SharePopup sets shareEntity.scene to ShareEntity.SCENE0 for the share_wx button and to SCENE1 for share_wx_moments. On construction it sets shareEntity.type to TYPE4. Nothing in those names says chat, timeline or web page. ShareHelper makes it worse by switching on raw 1 and 4 for type, and the bridge passes 0 for the WeChat platform. I'm renaming the constants in ShareEntity to SCENE_SESSION, SCENE_TIMELINE, SCENE_FAVORITE, TYPE_IMAGE and TYPE_WEBPAGE and keeping their integer values. That way nothing coming from the web page changes meaning. I'm leaving TYPE0, TYPE2, TYPE3 and TYPE5 alone because I'm not sure yet what they stand for.

Every reader of the old names has to move over, or the build breaks. That covers this popup; the type switch in ShareHelper and the platform check in the renamed bridge class, which should use PLATFORM_WX, read bare literals rather than the old names, so they won't break the build but should move over too. Other callers probably exist too and need a search. Behaviour shouldn't change at all. A test should check that each button still sends scene 0 or 1 and that the popup sets type 4.